Several contract types in app.contract carry meaningless numbered or generic names, such as ExpressCompanyModel2, PostModel2 and EmptyView2. It is hard to tell what each one does or which screen uses it. They should get names that describe their purpose, so the code is easier to read and maintain.

ExpressCompanyPresenter is declared as a BasePresenter over ExpressCompanyModel2 and ExpressCompanyView, and its constructor takes an ExpressCompanyModel2. That interface has one method, getExpressCompanies(postId), which lists the express companies for a post. The "2" suffix only exists to avoid a clash with the concrete ExpressCompanyModel class that implements it. I will rename the interface to ExpressCompanyListModel, because that says what it returns. Renaming the concrete class instead would leave the vague interface name in place.

This is a pure rename. The interface gets a new name and keeps its single method. ExpressCompanyModel updates its implements clause. The presenter updates its import, its generic parameter and its constructor type. The same cleanup applies to the other contract types: ApkModel2, UserModel2, PostModel2, PackListModel2, PackDetailModel2, PlainViewD and EmptyView2. Dagger modules and Activities that bind or inject these types probably need updating too, so I still need to search for every reference. The real check is that the project compiles and the DI graph resolves, because behaviour should not change.